The document file detail screen does not build cleanly. Its image-loading setup goes through single-letter classes and methods whose meaning is unclear, so nobody can tell which placeholder, cache or fade setting each call controls. The bundle local in the extras handling is probably never declared. The private delete helper's name probably collides with a method the activity already inherits. I want the screen to compile against the image library's normal, readable API with the same settings, and the confirm dialog to still send the delete request for the current file.

Right now the activity builds its display options through a chain like `c_2.a_2().a(...).b(...).c(...).a(true).b(true).c(true).a(new com.b.a.b.c.c(300)).a()`. It checks and initializes the loader with `d_2.a().b()` and `d_2.a().a(config)`. Going by the other screens that use the same pattern, the three resource calls set the loading, empty-URI and failure placeholder. The three booleans turn on memory caching, disk caching and EXIF handling, and the last object is a 300 ms fade-in displayer. I'll map each call one-to-one onto the library's named builder methods so nothing changes in behavior, only in readability. That means `R.mipmap.defaultpic` for all three placeholders, all three flags true, a 300 ms fade, and the same `isInited` guard before `init`.

The same setup appears in the community settings activity and the folder adapter, and the member list adapter uses a variant with `R.mipmap.default_icon` placeholders and a circle displayer. I'll convert them the same way so every caller agrees on one API. The unclear classes can then go away entirely. Other files in the project probably still reference them and need a look too.

In the intent-extras block, `bundle = getIntent().getExtras()` assigns to a name that is probably not declared anywhere in the class. I'll declare it locally as a `Bundle` inside the null check, since it is only used there to read the string extras. The defaulting to "" for missing keys stays as it is. The case with no extras at all still skips the block, as the existing comment describes.

The private `deleteFile(String)` helper has the same signature as the public `deleteFile(String)` that an activity inherits from its context. That one returns a boolean, so a private void method with that name probably won't compile. Even if it did, it would be easy to confuse with file-system deletion. A document-specific name avoids the clash. The only caller is the commit dialog's sure button, which I'll update. That handler still dismisses the dialog right after sending the request.

To verify, I'd check the project compiles with no remaining references to the old image classes. Opening the detail screen with and without extras should still populate or skip the fields as before, and images should still load with the default placeholder and fade. Confirming deletion should issue the request with the current file id. A second screen that reaches the guard should not re-initialize the loader.